The tutorial pager adapter extends an opaquely named base class and overrides methods with unclear short names such as e(), g() and u(). Tests and callers need to use the standard AndroidX pager API, with getCount(), getItem() and getPageTitle(), to drive the tutorial screens.

SectionsPagerAdapter currently extends b.i.a.i, takes a b.i.a.f as its fragment manager, and overrides e(), g(int) and u(int). From the bodies, these return the fragment count, a fixed ".." title, and the fragment at a position. The names are unclear, so nothing outside can call the adapter by the normal pager contract. I want the Robolectric tests to check tutorialMain.viewPager.getAdapter().getCount() and pagerAdapter.getItem(n), so the adapter has to use the real AndroidX types. I will extend androidx.fragment.app.FragmentPagerAdapter, take an androidx FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The behavior stays as it is.

Callers have to change as well. Tutorial_Main passes super.f() and extends b_2, so it moves to FragmentActivity and getSupportFragmentManager(). Other activities that build this adapter probably need the same change. getItem still throws for an out-of-range index, and the comment should refer to getCount() instead. Tests should pin down the page counts, one for Tutorial_Main and three for Tutorial, and check the fragment type at each position.